The index fields in the string decoder that the ad player uses to look up JSON keys and preference names have names like `lightnings`, `lighting`, `lightning`, `rightings`, `throne` and `sovereignty`. These names say nothing about what the indices are for. Anyone reading the player's due-counting or backup startup code has to trace each one to learn that it picks the "due from" key, the "due every" key, the tag key, the load-count prefix, or the backup provider's section and app id. Please give these fields names that say what they mean, with runtime behaviour and stored data left exactly as they are.

Today the player class reads its per-tag settings through `StringDecoder.decodeCharAt(...)` using six static int indices. `lightnings` and `lighting` give the keys for `n` and `r`, which `JsonUtil.getInt` reads with a default of 1. `lightning` is the key under which the tag name is written back into the matched JSON object. `rightings` is the prefix, joined with the tag, that names the shared-preferences counter of ad loads. `throne` and `sovereignty` pick the section of the backup JSON and the app id string that is passed to `StartAppSDK.init`. In the static block these are set to 41, 42, 43, 44, 45 and 33.

The trouble is only readability. Each name is unclear, so the logic that depends on them is hard to follow. `isDue` is the plainest example. It reads the counter under the `rightings` prefix and returns true when `count >= n` and either `count == n` or `(count - n) % r == 0`. It returns false at once if `n` or `r` is 0. With names that state "due from", "due every" and "count prefix", that rule reads as a schedule: show first at load `n`, then every `r` loads. I plan to rename the fields to `DUE_FROM_KEY`, `DUE_EVERY_KEY`, `TAG_KEY`, `COUNT_PREFIX`, `START_APP_KEY` and `APP_ID_KEY`. The upper-case style matches the `NO_DATA_ERROR`, `VALUE_KEY` and `EMPTY_VALUE_ERROR` fields declared just below.

I could instead add constants or helper methods in the player that wrap each `decodeCharAt` call. That would leave the meaningless names in the decoder, and any other caller would still see them. Renaming at the declaration fixes every use at once. It also keeps the assignment line in the static block in step with the declarations. I am keeping each field's value exactly as it is: 41, 42, 43, 44, 45 and 33. Changing an index would change which decoded string a key resolves to. That would break reading config JSON and, worse, would orphan the load counters already stored in preferences.

I need to update every reference. In the player, the three places that parse per-tag config (two that capture the object and write the tag key, and one that only reads `n` and `r`) all use the decoder fields. So do both increment-and-commit paths for `adLoadCount`, `isDue`, and the backup startup block. Other classes may also use the old names. A project-wide search still needs a look, because any missed reference will fail to compile, which at least makes it easy to catch. Since the fields are public static, code outside this module that refers to them would break as well. That is probably not an issue here, but it is worth checking.

I am not touching any edge-case behaviour, and it should stay exactly as it is. That includes the default of 1 for `n` and `r`, the early false in `isDue` when either is 0, the `onError` call when a tag is not found, and the empty-string default for the app id. The `flags == 0` branch, which decides when the counter is reread before commit, also stays unchanged.

A test should pin down that each renamed field keeps its old index. Then a preference counter written before the rename is still read under the same key afterwards. A small `isDue` check is also worthwhile. With `n` = 2 and `r` = 3, counts 2, 5 and 8 should be due, while counts 1, 3 and 4 should not. With `n` or `r` at 0 it should never be due. Finally, a config lookup should still set the tag key on the matched object and read both schedule values.